When a signed-out user reaches the payment option screen, it sends them to the single sign-in login screen. If they back out of the login without signing in, they land on the payment screen again, which cannot work without a signed-in user. If they come back without signing in, the payment step should close. If they do sign in, it should stay open and carry on. A test should pin both outcomes down so this flow does not regress.

Today PaymentOptionActivity starts LoginActivity_Single_Sign_in when nobody is signed in; the test I am writing expects exactly that as the next started activity after setup. Nothing in the activity looks at the auth state again when the user returns. So a user who backs out of the login is left on a payment screen that needs a signed-in user to load addresses and place an order.

The return is what matters, so I'll override onRestart, call super, and finish() when firebaseAuth.getCurrentUser() is null. onRestart fires only when the activity comes back from being stopped, which is the case after the login screen covered it. It does not fire on first creation. That keeps the first launch unchanged: the redirect still happens, and nothing finishes before the user has even seen the login. Checking in onResume instead would also run on first entry, and there the user is still signed out, so the screen would probably close immediately. A user who signs in and returns passes the check and the screen stays up.

The test needs to drive the lifecycle by hand, so I use an ActivityController. For both cases, signed in and not, it builds the activity with setup() and asserts the login screen was started. It then pauses and stops. In one case it signs in through TestSupport.signIn. It then restarts, starts and resumes, and asserts isFinishing() is true only when the user did not sign in. The test needs to import ActivityController and the login activity. It also resets TestSupport and seeds a cart first, so setup has something to load.